The ring preview player singleton in utils is called `AppManager`. That name says nothing about what it does, which is play ringtone previews and report progress to listeners. Rename it so its purpose is obvious at every call site, with no change in behaviour.

The singleton in the utils package plays ringtone previews. Callers use its `pause`, `play`, `stop`, `refresh` and `clear` methods. `RingAdapter` holds an `AppManager.ProgressListener` and passes it in through `attachListener` as a weak reference. `App.onTerminate` gets the underlying player with `getManager()` and releases it. The name `AppManager` reads like an activity stack or lifecycle helper, so anyone reading `RingFragment.onPause` has to look it up to learn that it pauses audio. I'll rename the class to `RingPlayer`, rename `getManager()` to `getPlayer()`, and keep the nested `ProgressListener` and every method signature unchanged. A rename is enough. Splitting the class or wrapping it would be more churn than the problem needs.

Every reference has to follow: imports and calls in `RingFragment`, `MainActivity`, `RingChannelFragment`, `RingAdapter` and `App`, and the KDoc in `RingAdapter` that names the class. I also rename the local `appManager` variable in `RingChannelFragment` to `player`. I still need to check for any other references, such as remaining Kotlin or Java callers. Because behaviour does not change, a compile plus the existing playback checks should be enough. Preview, pause on fragment pause, and progress updates should all work as before.